The current subject id on `UserInfo` is exposed as "courseType" (`getCourseType`/`setCourseType`). The value really holds the selected subject's id, and it is persisted under the "subjectId" key. The misleading name makes the code that compares against `Subject.getSubjectId()` hard to read, so the accessors and field should be named for what they hold.

Today `UserInfo` keeps a `courseType` int, defaulting to 37, with `getCourseType`/`setCourseType`. `UserStore` loads it from the "subjectId" preference with default 37 and writes it back under the same key. `KnowledgeListFragment`, `HomeFragment` and `TabHorizontalBar` all compare it against subject ids or set it from a selected subject, so the name is simply wrong. I'll rename the field, its reset and copy assignments, and both accessors to `subjectId`, `getSubjectId` and `setSubjectId`. Keeping `getCourseType` as a deprecated alias would only leave the confusion in place. Every caller has to move, including others elsewhere in the project, and the compiler will flag any I miss.

The stored preference key stays "subjectId", and so do the defaults of 37 in `UserInfo` and in `UserStore`'s read. Existing installs therefore keep their saved selection and no migration is needed. This is a pure rename, so behaviour shouldn't change. A test is worth having: save a user with a chosen subject id through `UserStore`, reload it, and check the value survives. It should also check that the default is still 37 when nothing is stored.